When trunks are created over several ports in one go, a single port that comes back as "element not created" ends the whole batch. Every port after it is silently skipped and gets no trunk. The failure should be recorded for that port and the batch should carry on with the remaining ports.

The screen refresh also needs fixing. After associating, the dialog jumps to the trunk-creation page. After creating, the external ports are re-queried right away, before the results have arrived. The dialog should stay on the page the user is on and refresh once the results are back.

In the background task, the loop over `f_portas` only moves `x` forward when a trunk is accepted. When the number already exists, it retries with the next number on the same port. The `ELEMENTO_NAO_CRIADO` case stores the result in `ret` and sets `para`, and the loop condition then ends the batch. So one bad port throws away all the ports after it. I'll drop `para` entirely and make that case advance `x` instead. The failure is still recorded in `ret` against its `TListaCriaTronco`, so the user still sees it. This case can't loop forever, because it always moves to the next port. The existing-number path still needs a look to confirm it can't spin without end, but it behaves as it did before.

The refresh problem has two parts. `f_btnTroncoCriarActionPerformed` fires a `RequestTask` for `PORTAS_EXTERNAS` right after handing the trunks to `f_genese.criaTronco`, so it probably reads state before creation finishes. The association handler forces `changePage(null, PAG_TRONCO_CRIACAO)` no matter where the user was. The handler that clears `f_state`, `f_troncos` and `f_portasExternas` after a response is the natural place to reload instead. There I'll call `changePage(null, getCurrentPageIndex())`, so whichever page is showing reloads its data after the operation. I'm assuming that page change re-requests what it needs; I'll confirm this for both the creation and association pages.

A test should make one port in the middle return `ELEMENTO_NAO_CRIADO` and check that `ret` holds results for that port and every port after it. A second check should confirm the dialog stays on its page after association.